Tapping an entry in the home screen's "continue watching" row only opens that release's page. The user then has to find the voiceover and episode again by hand. The tap should resume the player on the entry's release, voiceover and episode, from where playback stopped.

Today ContinueWatchingRow's open handler calls onOpenEpisode with the history entry's release plus the entry. The screen's handler, ConnectivityLambda, then just calls actions.openRelease(card), so the entry's voiceover, episode position and seconds are dropped and the user lands on the release page. HomeActions has no way to open an episode. I will add openEpisode(HistoryEntry) to it. TabNavigation implements it by navigating to a PlayerRoute built from the entry's release id, voiceoverId, episodePosition and positionSeconds, labelled as the home history surface. ConnectivityLambda keeps its reachability and downloads gate and branches on whether the item is a HistoryEntry.

In the row, I will pass the entry itself and the row's list instead of the release and the entry, so the handler gets the item it needs to branch on. Plain cards still go through openRelease. The row's comment and ConnectivityLambda's comment both need updating to say what the tap now does. For a test, I will put release 5 into continue-watching while online and tap its card in the row. I then assert that PlayerActivity starts with a route carrying releaseId 5 and position 1.